The fuel reimbursement step 2 screen still calls the camera and storage permission checks as extensions on the Context. Those checks are becoming plain functions that take the Context as an argument, so this screen must use the new form. Otherwise it won't compile, and picking a receipt photo must keep working.

The photo-picking block in FuelReimbursementStep2Fragment has three branches. When camera permission is missing and the photo picker is available, it asks for CAMERA alone. When camera or read-external-storage permission is held and the picker is available, it calls imagePickerUtils?.openPhotoOption. Otherwise it asks for both permissions together. The checks are written as requireContext().hasCameraPermission() and requireContext().hasReadExternalStoragePermission(). The permission helpers are moving to take the Context as a parameter instead of extending it, so these receiver-style calls probably no longer resolve.

I'll change each call to pass requireContext() as an argument and keep the conditions, their order and the branch bodies exactly as they are. I'm not adding a local extension wrapper, because that would keep two styles side by side. DriverLicenseUpdateStep2Fragment needs the same change in openFrontFilePicker and openBackFilePicker. A test should cover all three branches and check that the results for each combination of granted permissions stay the same.